ToastUtils keeps the last toast in a static field, and that toast holds whatever Context the caller passed in, often an Activity. The Activity then stays reachable after it is destroyed, which leaks memory. Separately, showCenterBlackBg does not dismiss a toast that is already showing, so its toasts can stack, unlike the other helpers. Toasts should not retain caller Activities and should never stack.

The static mToast lives as long as the class. Each show method builds a Toast, and its inflated view, from the Context it is given, and stores it in mToast. When an Activity is passed in, that Activity stays referenced until the next toast replaces it. The simplest fix is to swap the parameter for mContext.getApplicationContext() at the top of each of the four methods, before anything is inflated or created. I prefer this to clearing mToast on some lifecycle callback or using a weak reference, because the helpers need no theme-specific resources. Still, I should check that the toast layouts look right without an Activity theme. I will also update the field's comment to say it holds the application Context.

showCenterBlackBg skips the cancel-and-null step that show and showCenter perform first, so a new black-background toast can queue behind an old one. I will add the same step there. A test should confirm that after a call with an Activity, mToast's view context is the application context, and that repeated calls leave one toast showing. Callers probably do not need to change.